When a guardian taps an unread notification, the list does not mark it read straight away. It should flip that one entry to read and record when it was read, leaving every other entry alone. This keeps the screen consistent with the server while the refresh runs.

Right now this file only has the suspend helper that marks a notification read on the server and then asks for the unread count. Nothing updates the in-memory list, so the row keeps looking unread until a reload replaces it. The click handling for notification rows is being rewritten into a plain function that marks, counts and reloads page one, and it needs a pure list update it can apply right away. The helper also passes `token =` as a named argument to `markGuardianNotificationRead` and `guardianNotificationUnreadCount`. Those parameters are probably now named `accessToken` in `GuardianApi`, so both calls have to follow or the file won't compile.

I'll write the update as a `map` that copies only the entry whose id matches and whose `isRead` is still false. It sets `isRead` and stamps `readAtUtc` with `Instant.now().toString()`, which is an ISO instant that time formatting elsewhere can parse. An entry that is already read keeps its original `readAtUtc`. An unknown id leaves the list unchanged. Order and size are preserved. The function that takes an item just delegates by id, so a stale copy of the item doesn't matter. A test should check that:
- only the matching unread entry changes;
- already-read and unrelated entries come back equal to before;
- the stamped value parses as an instant.